In global search results, tapping an item that is not a grouped product does nothing; only grouped items open the product page. Shoppers should be able to tap any search result, grouped or plain, and land on its product details screen.

In the click handler, the first branch unboxes `getIsGroupedItem()`. A true flag opens `ViewProductActivity`. A null flag throws during unboxing, and the catch block opens the same screen. The second branch tests `getIsGroupedItem() == null`, which can never run with a null value, because the first unboxing has already thrown. So a false flag matches neither branch and the tap is silently ignored. The simplest fix is to change the second condition to `!getIsGroupedItem()`. The null path still goes through the catch, and a true flag opens only once because the negation is then false. I'll update the comment so it says every item opens the screen.

The subcategory list in `DashboardSubcatwiseActivity` has the same dead null check and needs the same correction. Tests should tap a plain item both in search results and in a subcategory list, then check that `ViewProductActivity` opens showing that item's name.